The calendar view model exposes its "day whose mark should be removed" value under the name selectedDate. That reads like the currently picked day, which the class tracks separately. Readers then confuse the two. The name should say what the value is for, and the fragment should follow suit.

In CalendarViewModel the LiveData called selectedDate is only set in one place. That is after a note is removed and the day's notes list becomes empty, at which point savedDate is pushed into it. CalendarFragment observes it through getSelectedDate and calls unMarkSpecificDay. The comment above the field already calls it "a day whose mark is to be removed". The class also has a separate picked-day value, described as today until another is picked, so "selected" collides with that idea. I'm renaming the field to dateToUnmark and the getter to getDateToUnmark, so that the name says what the observer does with the value.

Behaviour must stay identical: the same emptiness check, the same savedDate guard, and the same observer in the fragment, now pointed at the renamed getter. Any other callers of getSelectedDate still need checking. While I'm in the fragment, drawableCompat in onCreateOptionsMenu is really just the menu icon, so I'm renaming it to icon. A test should confirm that removing the last note of a day emits that date, and that removing a note while others remain does not.